The user tab of tag search still points at the old FeedListState package and at a `users` field that its view model no longer exposes. This keeps the tab from compiling against the moved feed-list state and the renamed view model. I want the tab wired to the current names so the empty state keeps working as before.

FeedStateObserver handles the EMPTY state of the tag search user tab. It shows the empty image only when the view model's user list is null or empty. Otherwise it leaves the list on screen and shows a toast. It imports FeedListState from the old feed common package and reads `viewModel.users`. Both names are moving: FeedListState now lives in `app.feed.list`, and the user list is exposed as `tags`. The companion TagSearchUsersObserver also reads `tags` and writes `state` instead of `feedState`. So this observer needs the new import and must check `tags` in its emptiness test.

The logic stays exactly as it is. I only rename, with no reshaping of the branches. The edge case to keep is a null list counting as empty, and `isNullOrEmpty` covers that. Other places that observe `feedState` or `users`, such as where the fragment registers this observer, probably need the same renames, and I still need to check them. A test should pin down two cases for EMPTY. With a null or empty `tags` value, the error view and recycler view are hidden and the empty image is shown. With a non-empty list, the current list stays on screen.